The login screen no longer builds against the shared helpers it uses. The activity stack lookup, the IM manager accessor, the logged-in flag in user preferences and the registration-report observable on the view model now have different names or forms, and sibling screens such as bind-phone and register already use the new ones. The login page also needs to measure how long each visit lasts so that the stop handler can report it. That duration should be correct per visit and should not change when the device clock is adjusted.

Today `LoginActivity` calls `ActivityStack.getInstance().isActivityOpen(MainActivity::class.java)` in `toBindPhone` and `toMainIfNeeded`. It calls `IMManager.getInstance().login(...)`, sets the flag with `UserPrefs.setLogin(true)` in two observers, and observes `operaViewModel.registerLiveData`. The bind-phone screen is moving to `hasActivity`, `IMManager.get()` and `UserPrefs.isLogin = true`. So I switch the login screen to the same forms and read the registration report through `getRegisterData()`. The behaviour stays the same. MainActivity is still started only when it is missing from the stack, bind-phone still finishes this page only when MainActivity is absent, and the same toast, RxBus event 1405 and `closePage()` follow a successful login.

For the visit time I need a start mark that pairs with `onStop`. I set `shownAt` in `onStart` and not in `onCreate`. If I marked it once at creation, a user who leaves and returns would see the second visit include the time spent away. Resetting the mark on every `onStart` makes each foreground stretch its own visit. I use `SystemClock.elapsedRealtime()` instead of wall-clock time because it is monotonic and counts through deep sleep, so a clock or timezone change cannot make the duration negative or inflated. A computed `visitDuration` property keeps the subtraction in one place. I still need to check that the existing `onStop` reads it rather than doing its own arithmetic.

One edge case: `shownAt` starts at 0. The lifecycle always runs `onStart` before `onStop`, so that default should never be reported, but it would show up as device uptime if it ever were. A test should drive the activity through start, stop, start and stop. The second reported duration should cover only the second visit. Other tests should confirm that MainActivity is still launched only when it is absent and that a successful login still sets the logged-in flag.